When the installer copies the downloaded APK into the external file, a failure partway through leaves the input source and the file output stream open. Both should be released whether the copy succeeds or fails, so repeated sync attempts don't leak file handles or streams.

Right now the method wraps the incoming stream in a BufferedSource, opens a FileOutputStream on the APK from getExternalApk(), wraps it in a BufferedSink, calls writeAll and then closes the sink. The BufferedSource is never closed at all. If writeAll throws an IOException, for example from a dropped connection or a full disk, the sink close is skipped and the FileOutputStream stays open too. On a failed download that is two leaked resources.

I'll nest two try/finally blocks. The outer one closes bufferSource in every case. The inner one closes out directly in its finally. I'm deliberately leaving bufferedSink.close() inside the try after writeAll, because the existing comment says closing is what flushes the buffer. The file must still be complete before the method returns apk. When the write succeeds, out gets closed a second time, which should be harmless for a FileOutputStream. A test should feed in a stream that throws midway and check that the source and the output stream both end up closed. A second test should check that a normal run still produces the full file.